The screens that show carousels (library cards, the post editor, the chat flow, the Instagram schedule sheet and the reveal tip) can't work with a `Story` directly today. Each needs facts about a carousel that `Story` doesn't offer in the form they ask for. These include its id, a title ready for display, whether it is built, archived, a video, still building or ready to schedule, and its latest comment stats. `Story` should also be usable wherever a generic slide entry or carousel item is expected. That way every screen reads the same object and they can't drift apart.

Right now `Story` is a plain final class with public final fields. It has two constructors: one takes every field, and the other deserializes using a `seen` bitmask in which bit 1 marks the mandatory slug. It ends with a `toString`. Callers read fields directly or go through helpers such as `getStatusKind`, `isBuilt` and `getDisplayTitle`, which it probably defines or inherits. The screens being wired up expect a common carousel shape. The collection counter in `ComposeHelpers`, for example, is switching from casting to a separate item type to casting to `Story` and calling `isBuilt`.

I'll make `Story` extend `SlideEntry` and implement `CarouselItem`, feeding the base the slug, title, deck and sent values. In the deserialization constructor the super call has to come first, before the slug check. So I pass null for title, deck and sent unless their bits (2, 0x80, 0x100) are set, matching how the fields themselves are filled. The slug goes up as given. If its bit is missing, the constructor still throws straight after, so nothing half-built escapes. The other constructor forwards its arguments unchanged.

I'll add the accessors under the names the screens use instead of renaming existing ones. Those names are `getStatus`, `isAssembled`, `getId`, `getTitle`, `getSlug` and `getWorkId`, and they delegate to the existing logic or fields. I could instead change every caller to the existing names, but several screens in other files already call these names. Having one adapter layer on `Story` is simpler. One thing to note is that `getTitle` returns the display title with its fallbacks, while the raw `title` field stays as it is. Code that wants the raw value, such as the title fallback in `SlideUiUtils`, should read the field.

The new predicates have edge cases to pin down. `isPending` is false for a null or empty job. `isArchived` is an exact match on "archived". `isVideo` copes with a null result or URL and compares ".mp4" case-insensitively using the root locale. `isEligible` requires a built story and treats a null `wasPosted` as not posted. The stats live in a mutable public `Object` field because the job that posts to social media sets it on its copy. Nothing about its type is enforced here.

Tests should check that the bitmask constructor hands nulls to the base when the title, deck or sent bits are absent, and still rejects a missing slug. They should also cover `isVideo` on ".MP4" and on a null result, `isPending` with "", and `isEligible` across the null, true and false values of `wasPosted`. Elsewhere, `SlideUiUtils` moves to `getStatusKind` and the raw field, and `ComposeHelpers` counts built stories. Other callers of the old item type still need checking.